The app sends passwords and session tokens over plain http, and passwords can end up in request URLs. Login, registration, password change and token-bearing calls should all go over https, with passwords kept out of the URL. Tests should check this so it doesn't regress.

Right now the tests check what the fake backend ends up storing, not how each request reached it. So a login that sends the password over plain http, or in the query string, still passes. I want one shared check in AppTestCase that each test can call after its flow has run. It walks backend.requests while holding the backend lock, since the backend probably records requests from another thread. It takes the parameter name and a flag. Every request that carries the name must be marked secure. When the flag is set, the request's query must be null or must not contain the name followed by "=".

It first asserts that at least one request carried the field. Without that, a flow that never sent it would pass without checking anything. Tokens get the flag off, because the web pages still load with the token in their query. Passwords and newpassword get it on. The Backend.Request record needs path, query, params and a secure marker, which still needs a look. Existing URL expectations also have to move to https.